Reading a binary file at an offset above 255 with a short read length builds the wrong command. The offset cannot fit in the single P2 byte that follows the short file identifier. Such reads should address the offset across P1 and P2, so data past byte 255 can be read correctly.

Today readBinaryFile chooses the READ BINARY form from length alone. When length is 255 or less, it puts "100" plus the short file identifier into P1 and the offset into P2. So a read of file 0015 at offset 256 tries to squeeze 256 into one byte. The resulting APDU is malformed or points at the wrong place. Only when length exceeds 255 does it fall back to the form where P1 and P2 together hold the offset, with the top bit of P1 cleared. The real limit on the short-identifier form is the offset, since P2 is one byte.

The fix is to take the short-identifier path only when both length and offset are at most 255, and use the P1-P2 offset form otherwise. I will also update the javadoc's description of the two cases. A sibling CosMaker in another SDK has the same length-only check and needs the same condition. A test should show that reading 0015 at offset 256 for 32 bytes gives "00B0010020": P1-P2 is 0100 and there is no 0x95 identifier byte.